When the mine fragment's view is destroyed, the earnings presenter never releases what it holds: its subscription keeps running and it keeps a reference to the fragment. Cleanup should happen reliably when the view is destroyed, to avoid leaks and updates reaching views that are gone.

Right now the presenter observes `viewLifecycleOwnerLiveData` using `viewLifecycleOwner` as the LiveData owner, and checks whether the delivered owner's `currentState` is `DESTROYED`. That check can't really fire. A LiveData observer bound to an owner only receives values while that owner is active, and it is removed automatically once the owner reaches `DESTROYED`. The value delivered is the view lifecycle owner at a point where it is alive. So `disposable` is never disposed, and `context` is never cleared.

I'll register a `LifecycleEventObserver` directly on `viewLifecycleOwner.lifecycle` and do the same cleanup on `Lifecycle.Event.ON_DESTROY`. An event observer added to the lifecycle does get the destroy event, unlike the LiveData route. The cleanup body stays the same: dispose, null the disposable, null `context`. This still reads `viewLifecycleOwner`, so the code must run only after the view exists, as it already has to. A test should destroy the fragment's view and assert that the disposable is disposed and `context` is null.